The itinerary screen shows the trip's legs in the bottom sheet, but its map stays empty. The chosen itinerary's route is not drawn, and its start and end are not marked. The map should draw each leg's line and put start and end markers on the trip. It should fit the camera to the trip and refocus when the itinerary changes, so riders can see where they are going. A test should confirm that the walk and its endpoints appear on the map.

ItineraryActivity2 finds the MapFragment by R.id.map_fragment only to wire overlay controls and padding. Nothing ever draws the itinerary on the map. The fix is to attach an itinerary renderer once the fragment's engine exists, using runOnMap, because the engine is created with the fragment's view. Then I call showItinerary and fitItinerariesPolylines when a new itinerary is bound, and focusItinerary in the branch that rebinds the same itinerary. updateMapPadding can then take the fragment from the renderer instead of looking it up a second time. The renderer needs polyline and marker collections at fixed z-indexes on the Google engine. The trip line sits at 103 and the markers at 105, with the tile layer's lines at 104 between them. That calls for collection factories on the controller and helper methods on MapFragment. If the map never becomes ready, the renderer stays null, and the safe calls skip drawing.

The existing test for a one-walk itinerary should check what actually lands on the map. Checking only whether the renderer exists is not enough. I read the engine's extraHost collections and pick the one with zIndex 103. It must hold exactly one item, a StyledPolyline whose points equal legs[0].polyline's points. The markerHost collection at 105 must hold PointZoomMarkers at the leg's two ends, compared as a set so their order does not matter.